The season-two question bank asks, in one question, which contestant is a footballer, and in an occupation question, what a named contestant does. Nothing checks that the two agree, so an edit to either can leave the quiz contradicting itself. I want a check that both questions name Cristi Pulhac as the footballer.

Both facts live as hand-written entries returned by QuestionsProviderSezon2.provideDiverseIntrebari(). One occupation entry has "Fotbalist" as its correct answer, with the contestant's name after ": " in the title, following the "Care este ocupatia concurentului: Name" form. Another entry asks "Care concurent este fotablist?" and has a contestant as its correct answer. The bank is being cleaned up elsewhere, with repeated distractors being replaced, so a check that ties these two entries together is worth having now. Whether they agree today still needs a look.

I'll add a test next to the existing ones in QuizActivitySezon2Test, which means importing QuestionsProviderSezon2. The test walks the diverse list and takes the name from the "Fotbalist" entry by cutting the title after ": ". It also reads the correct answer of the footballer question, matching its title exactly, including the unclear spelling "fotablist". The test should pin that the name is "Cristi Pulhac" and that both questions give the same name. If either entry is missing, its value stays null and the assertion fails with a clear message. If several entries have "Fotbalist" as the answer, only the last one is kept, which is acceptable for now.